The column-heading setup in the role-specific logins container stores each heading in a local variable named `oPOT`. That name says nothing about what the variable holds. The base logins container uses the same name. I want a name that says it is a heading, so readers can follow the setup without guessing, and with no change in behaviour.

`InitializeHeadingInfo` in `LoginsCtrBOForRole` builds two `sctBaseDbxHeading` objects: column 0, 128 wide, using `DISP_LOGIN_TEXT`, and column 1, 180 wide, using `DISP_ACTIVEBYDEFAULT_TEXT`. It hands each one to `addHeading`. Both go through a single local called `oPOT`, and what that abbreviation means is unclear. I'm renaming it to `oHeading`. Extracting a helper or looping over a table of headings would be a bigger restructuring than this readability fix needs. The indexes, widths, flags and message keys all stay exactly as they are.

The parent `LoginsCtrBO` uses the same `oPOT` variable for its four headings. I'll rename it there too, so both classes read the same way. That class mixes `addHeading` with direct `_dbxHeadingInfoList.addElement` calls. I'm leaving that as is, because this is a pure rename. The variable is local, so nothing outside either method depends on its name. Compiling is enough to confirm nothing else broke. A test that checks the heading columns, widths and labels before and after would pin down that behaviour is unchanged.